Content cards decide their buttons from the content's live type, but that type can now be missing, and the card builder does not handle that case. The "watch from the beginning" button is also tied to whether the content counts as VOD, not to whether restarting is actually possible. Cards should build for content with no known type, and the restart button should appear exactly when restart is available.

Inside the `apply` block of `createCardButtons`, `liveType` is read three times: for the restart-button check, for the `ordinal == 9` check in the not-allowed branch, and as the argument to `getLongWatchTitle`. Two of these reads go through `this@createCardButtons`. If the property becomes nullable, all three break. I'll read it once at the top into a local `liveType`, falling back to `LiveContentType.UNKNOWN`. That local shadows the property, so the later uses can drop the qualifier. Defaulting once is better than adding null checks at each use, because every branch then sees the same non-null value. I still need to check what `UNKNOWN` does in each branch. Its ordinal must not be 9, or unknown content would get the buy-plus-preview buttons, and `getLongWatchTitle` has to give a sensible title for it.

The restart button currently depends on `isVod()`. That conflates "is recorded" with "can be restarted", so I'll switch it to a restart-availability check on `LiveContentType`, which I still need to confirm exists or add. It should be false for `UNKNOWN`. The button still comes only after the main play button, so it stays second. Tests should cover three things: a null live type builds buttons without failing, the restart button shows only for restartable types, and it is always in second position.